Building a "this node's resource" descriptor is done two ways today. Monitoring services use a static helper in the process monitor. Other services use a ServerEnv method that returns a one-element array. Services should share one single-resource helper so they stop depending on the process monitor.

Right now MemoryMonitor, PerfTest and ClientMonitor all call the static ProcessMonitor.localResource. That helper fills in display name, local address, local socket port, local URL, service name and desc. ServerEnv.getLocalResource fills in the same fields, but it wraps the result in a one-element array. Services that need several resources, such as ClientMonitor and ProcessMonitor itself, can't use the array form cleanly. That is probably why the duplicate helper lives in ProcessMonitor. Because of it, unrelated services import the process monitor just to build a descriptor.

I'll change ServerEnv.getLocalResource to return a single ServiceResource and delete ProcessMonitor.localResource. Every caller then has to change. In MemoryMonitor and the other monitors, the call goes straight into the existing array literal, and the ProcessMonitor import goes away. MessageProcessor and PrivilegeManager now wrap the result in an array themselves. Their behaviour should not change, because the fields set are the same. A test should check that the resources still open correctly from the client tree, for example the middleware process resource.